Several classes refer to library types such as AQuery, AppCompatActivity, AjaxCallback, Crouton's Style and the Facebook helpers by fully qualified names inline. The declarations are noisy and hard to scan. Switch these references to ordinary imports so the code reads cleanly, with no behaviour change.

BaseActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares its public query field as com.androidquery.AQuery and builds it the same way in onCreate, after hiding the support action bar. It already imports Fragment and ApiRequest normally, so the qualified names are just inconsistent style and not needed to avoid a clash. Nothing else in the file is named AQuery or AppCompatActivity, so plain imports should resolve to the same types.

This is a readability cleanup only. The field type, its public visibility, and the point in onCreate where it is assigned all stay the same. Subclasses reach query through BaseActivity, and BaseFragment, which declares its own query field, reaches getSupportActionBar through it, so they keep compiling. I am applying the same import treatment to PushNotificationActivity, BaseFragment, ApiRequest, ApiCallback, DialogHelper and the Application class so the style is uniform. Nothing new needs a test. A successful build plus the existing flows (requests, alerts, the Facebook config) working as before is enough.